The add-business screen carries defensive code that makes it harder to read: an odd-looking map request code, a null fallback around the device IMEI, and a method-name check in the result handler. It should be simplified so that submitting a shop and picking a location still work.

Right now `AddBusiness` uses a large hex value for `REQUEST_MAP` so the map result is routed apart from `BaseCameraActivity`'s camera and gallery codes. It sends an empty string when `application.IMEI` is null, and `showResult` returns false unless `method` is "addBussiness". This screen only ever starts one `NetSycTask`, "addBussiness", so the method check looks redundant. A small literal code reads more plainly than the hex value.

The simpler version carries assumptions I still need to check before relying on it. `BaseCameraActivity`'s request codes must not include 2, or map results will be taken for picture results and the reverse. `application.IMEI` must already be set when the user submits, or null reaches `NetSycTask`. Nothing else on the screen should call `showResult`. A test should pick a location and a photo and check that each result goes to its own handler. It should also submit a complete form and check that the server message is shown and the screen finishes.